The upload session code carries throwaway locals that only rename an existing value: a boolean that just restates `totalPending > 0`, and a `batch` that aliases `completedBatch`. They add noise when reading the upload flow. Tidy them away without changing any behaviour.

In `DbUploadSession`, the pending check stores `totalPending > 0` in `onlySelected` and then branches on it once. The name hints at some selection logic that isn't there. In the completion task, `onExecute` copies `completedBatch` into a local `batch`, null-checks it, and calls `buildRemainingPayload()` on it when the upload did not succeed. I'm inlining both: the condition goes straight into the `if`, and `completedBatch` is used directly. This is the same cleanup I'm doing elsewhere, such as the `productid` and `customerId1` aliases.

The one thing to check is that `completedBatch` can't be reassigned between the null check and the `buildRemainingPayload()` call. The local copy would have guarded against that. It needs a look at how `completedBatch` is declared and whether anything else writes it while `onExecute` runs. If nothing does, behaviour is unchanged. Existing upload tests should still pass: the remaining payload should be rebuilt on failure, and a null batch or null payload should be skipped.